The withdraw screen's amount field watcher does not build against the rest of the app. It calls string helpers with unclear names and looks views up through an id holder that does not match the project's generated view ids. It also reaches the profile service through an accessor that does not match the API client's shape. The wanted outcome is a watcher that compiles and is wired into the withdraw screen. It must keep today's behaviour: one decimal point, at most two decimals, a cap at the max limit and the available balance, tax labels, the TDS request, and enabling the proceed button.

The watcher runs on every edit of the withdraw amount field. If the text has more than one dot, it drops the last character, writes the result back and returns, because setText runs the watcher again. Otherwise it finds the first dot and cuts anything past two decimals, so "12.3456" becomes "12.34". It then parses the text as a nullable double. If validation data is loaded and the value is above the max (no max means no limit) or above the available balance, it drops the last character again. After that it reads the field fresh. Empty text sets both labels to "0" and hides the TDS group. An amount at or below the tax-free amount shows the formatted amount with zero tax. Anything higher shows the group and sends a TDS calculation request through the profile module.

The logic itself is sound. What breaks is every outside reference. The helpers ui.o_2.v1, ui.n_2.e1 and ui.i_2.O0 have unclear names. From how they are used, they probably mean "drop the last character", "first index of a char" and "parse to a Double or null". The view lookups go through R.ViewIds, while the Kotlin fragment uses R.id for the same views. The module lookup goes through getModules(), but the fragment reaches the profile module through a services accessor.

I could write small local helpers for trimming and parsing. Kotlin's standard library already has all three operations, and the watcher already imports Intrinsics from kotlin.jvm.internal. So I will use StringsKt.dropLast(s, 1) and StringsKt.toDoubleOrNull. For the dot search, plain String.indexOf('.') matches the old call, which starts at index 0 and is not case-insensitive. Ids switch to R.id, and the module lookup moves to getServices().getProfileModule(). I still need to confirm that the helper returned by resolveHelper() really exposes that accessor.

The Java watcher reads and writes fragment state directly: validation, availableBalance.getValue(), taxFreeAmount, lastWithdrawRequest and withdrawModel. In the fragment these are private Kotlin properties, and the balance is a delegated property, so Java cannot reach them. They need @JvmField, and the balance becomes an explicit Lazy<Double> so getValue() compiles. It keeps its rule: a missing or non-numeric "62" extra gives 0.0. withdrawModel loses private. The fragment also registers a watcher under a different class name, WithdrawAmountWatcher, so it must instantiate AmountTextWatcher. The response callback names across the fragments should probably be checked against the callbacks interface at the same time.

A few edge cases depend on exact semantics. dropLast on a one-character string gives an empty string, which then takes the empty path. toDoubleOrNull must return null, not throw, for text like a lone "." so the range check is skipped as before. The cut to two decimals must use the first dot, which is fine because the dot count has already been checked. The button rule must stay as it is. Non-empty text that parses to exactly zero disables the button. A balance that is not above zero also disables it. Text that does not parse counts as non-zero.

Tests should pin these cases down. "12.3456" becomes "12.34" with the cursor at the end. "1.2." collapses to "1.2". A value above the max, or above the available balance, loses its last digit. Empty input gives "0" in both labels and hides the TDS group. An amount at or below the tax-free amount shows zero tax and sends no request. An amount above it shows the group and sends exactly one TDS call. "0" leaves the proceed button disabled, and a positive amount with a positive balance enables it.